The countdown view is configured through Java-style setter methods, setOnCountdownFinished and setStartingTimeMilliseconds. From Kotlin this reads awkwardly, and the values cannot be read back. The view should expose its finish callback and starting time as ordinary Kotlin properties, so callers can write countdown.startingTimeMilliseconds = … and onCountdownFinished = { … }, and can read either value later. The sample activity should be updated to use this style. Its behaviour stays the same: a toast when the countdown ends, and the preset durations.

Right now the sample activity builds a KondoCountdownView and calls setOnCountdownFinished with a trailing lambda that shows a "Countdown Finished!" toast. Each preset button works out then minus now.timeInMillis, subtracting 1 for the one-minute, one-hour, one-day and one-week cases but not for two minutes. It then passes the result to setStartingTimeMilliseconds. These are plain methods on the view, so Kotlin callers can't use property syntax and can't read back what they set. I am turning them into Kotlin var properties in the view, startingTimeMilliseconds and onCountdownFinished. Where setting a value has to do work, that work goes in a custom setter.

The starting time setter probably has to do whatever the old method did: store the value, reset the running timer and redraw. If I made it a plain backing field, changing the preset mid-countdown would no longer restart the view, so I will check the old body and move it into the setter unchanged. The callback can probably be a nullable function type with a default of null. The finish path then invokes it only when it is set, which matches what happens today when no listener is registered. I prefer properties over keeping the setters as wrappers. If a Kotlin property and a method both have the JVM signature setStartingTimeMilliseconds, they clash. Keeping only the properties also gives one clear API.

Other callers of the old setters, including any Java code, need a look. Java will still see setStartingTimeMilliseconds. The callback's setter, though, becomes a Kotlin function type rather than whatever listener the method took before, so it is a source change there. In the activity, only the call sites change, and the arithmetic and header text stay as they are. A test should set the starting time and check that reading it back gives the same value. It should also check that setting it again restarts the countdown, that the callback fires exactly once at zero, and that finishing with no callback set does not crash.